Converting a Pronto-style IR code to durations gives wrong timings whenever the carrier is not about 38 kHz, because every count is multiplied by a fixed 26. Durations should follow the carrier word in the code so that any carrier frequency transmits correctly.

Right now the loop turns each hex count into a duration by multiplying it by 26. That is a fixed period of about 26 µs, which only fits one carrier. The next step already uses the carrier word: for 007F (127) it computes the frequency as 1000000 / (127 * 0.241246) and puts that value first. So the durations and the frequency that goes ahead of them disagree. With 007F the real period is 127 × 0.241246, about 30.64 µs, so 000A should become 306, not 260.

I'll scale each count by frequencyCode * 0.241246, the same period the frequency calculation uses. frequencyCode is probably the parsed carrier word, but I still need to check where it is set. The int cast truncates, which matches how the frequency value is truncated. A test with carrier 007F should pin 000A to 306, 0044 to 2083 and 030E to 23959.